The settings screen's background sync breaks when its result comes back to the main thread. That result arrives as state update kind 9, and the dispatcher only knows kinds 3 and 8, so it throws "No state update 9". It should start the settings screen's background sync as intended instead of crashing.

StateUpdateContinuation dispatches main-thread updates by kind. Kind 3 keeps the paywall tab's free-period flag. Kind 8 toggles actionButton5 on MyPaymentsBinding. Every other kind throws IllegalStateException. The settings screen's background check probably posts kind 9, so it hits the else branch. The decision about whether to start the sync already lives in ActionSuspendLambda's flag mode 9. I route kind 9 there by building ActionSuspendLambda(target, value as Boolean, null, 9) and calling invokeSuspend(Unit) directly. Copying that logic into the continuation would give two places to keep in sync.

Calling invokeSuspend synchronously with a null continuation only works if mode 9 never actually suspends, so that path still needs a look. The value must be a Boolean, as it already is for kind 8. I also update the header comment to list kind 9. The posting side in the settings flow probably changes as well. A test should check that kind 9 no longer throws, that it starts the sync according to the flag, and that unknown kinds still throw.